Our API requests hand their JSON parsing to a class in the com.tencent.mm.sdk.channel package, named only "a". Nobody can tell from that what it does, and it sits in a third-party SDK namespace. Parsing of our own API results should live under our own data.api package with a meaningful name.

In this fragment, the collect-list request sets its parser to a new com.tencent.mm.sdk.channel.a, passing EcdResource.class and true. The same construction appears in the search, sort-list, age, album, encyclopedia, registration, password, upload and mobile-save calls. The arguments are the bean class plus a boolean, probably whether the result is a list, though the paged age request passes false while the other list endpoints pass true. The name tells a reader nothing, and it puts our API contract inside an SDK package we don't own.

I'll bring the parser in as ApiResultParser under com.fennelin.parenting.data.api, next to ApiConstants. Each call site swaps the class and adds the import. I'm keeping the two-argument constructor so the arguments stay exactly the same. I'm not changing the request or listener flow. Every caller has to move in the same step, and the old class should probably be deleted afterwards. A test should confirm that a list response parses into EcdResource items, and that the String and UserInfo cases with false behave as before.